The dialogs call the step that sets the dialog's scale factors under several different names: scaleDialog, setScale, adjustDialogSize, initScale. Some also use different names for the size and bounds helpers. This makes the layout code hard to follow and maintain. Every dialog should use one consistent name.

This dialog sets iconSize, gridX, menuIndex and menuCount. menuIndex and menuCount come from the widthEng and heightEng resources. It then calls Resources.scaleDialog with them before it clears contentPanel and calls scaleBounds. Other dialogs do the same setup step through setScale, adjustDialogSize or initScale. AOutBlockMappingDialog also uses setDialogSize and setBoundsValues where the rest use scaleSize and scaleBounds. The step is the same everywhere, so the names should be too. I am settling on setScaleFactors, since the call only records the base and localized sizes that later scaleBounds and scaleSize calls read.

Here I only swap the call. The arguments and their order stay as they are. Resources itself needs a look so I can rename the method, or at least keep one entry point, and I have to update every caller so nothing still calls an old name. The scaleBounds(2, 2, 200, dialogHeight-37) call keeps reading the shared fields, so it must still come after the setup. A test should check that this dialog's computed bounds are unchanged.